The wizard's data source screen, a table over JDBC system resources, shows data sources in the generic horizontal table. It does not use the dedicated JDBC data source editor, which shows one data source per tab and recomposes the URL as host, database name and user are edited. Users should edit data sources in that per-tab editor so their connection edits reach the template's data source.

Today WLSOperationBuilder.createCustomOperationWidget returns null for every operation. Its comment says data sources are edited in the JDBC screens, so no operation has a custom widget. OperationTableGroup then picks ConfigHTableWidget for horizontal operations and ConfigVPanel for the rest. So a ConfigGuiJdbcResource operation lands in the plain table and never gets the JDBC widget. I want the builder to return a ConfigJdbcDataSourceWidget when the operation is a ConfigGuiJdbcResource, cast to HTableEditOperation. It should pass enableAdvanced, showTabbedInitial, enableSwitching and fixedSize through unchanged. Every other operation still gets null. The instanceof check in the builder keeps the choice in one place, rather than special-casing the type in the table group.

For this to work, OperationTableGroup has to ask the builder first and use its widget when it is non-null. The widget also has to satisfy the config ConfigTableWidget interface, so discardChanges becomes public and returns a boolean. A test should build the group over "configxb/JDBCSystemResource/GuiJdbcResource" and assert that the main component is a ConfigJdbcDataSourceWidget. It should then check that edited host, name and user end up in the saved URL.